The diner-count increment button on the reservation form still reads and writes the view model's old `dinerCount` field. The model now exposes the count as `peopleNumText`, so the increment handler is out of step. It needs to use the same field as the rest of the form, or the build and the count stepping break.

The increment branch in `CashierActionClickListener` reads `model.dinerCount.d()`. It parses that text with `toIntOrNull`, treating null or non-numeric text as 1. If the value is below 500 it writes the value plus one back through `dinerCount.m`, and otherwise it shows the 500-person tip. The matching decrement branch in `CashierClickListener` is also moving to `peopleNumText`. That points to the form's view model having probably renamed its diner-count live field. The fix here is to point the read and the write at `peopleNumText`. The parsing fallback, the 500 cap and the toast text stay exactly as they are.

I'm keeping this to a rename and not restructuring the stepping logic. The behaviour is correct, and widening the change would only add risk. Any other references to `dinerCount` in the project still need a look so nothing is left on the old field. A test should check three things: the count steps from n to n+1 below 500, it stays at 500 with the tip shown, and empty text becomes "2".